Several setters on a pivot item take the pivot range lock and release it only on the normal path. If one of them throws, the range stays locked and later calls on the same pivot table can stall or fail. This happens on an invalid cache, a null or rejected name, or a bad formula. Every setter should release the lock on every exit, whether it returns normally, returns early, or throws, and the same exceptions should still reach the caller. The comment on the locking helper should describe the actual rule, not the current leak.

Each accessor in this implementation calls getLock, which locks the pivot range, and is meant to finish with releaseLock. In setFormula, setFormulaLocal, setName and setPosition, the release is simply the last statement. setName throws PivotError2 when the cache is invalid and PivotErrors when the name is null. Nothing is released on either path. checkName, applyFormula and getBasicLocaleInfo may also throw, and the lock stays held then as well. setPosition already releases by hand before its early return when the position is unchanged, but not before its invalid-range throw. setShowDetail and setVisibility have the same invalid-cache throw right after getLock. The comment on getLock even states that a throw between the two calls leaves the lock unreleased, as though that were the contract.

For the four setters with real work in the middle, I'll put everything after getLock in a try and call releaseLock in finally. getLock stays outside the try. If lockRange itself fails, nothing was acquired, so we must not release. Adding catch-and-release before each throw site would be fragile: it misses throws from callees such as checkName or action.run, and any new throw site would need the same care. In setPosition the finally also covers the unchanged-position early return. The manual releaseLock before that return has to go, or the lock would be released twice. The comment about the early return skipping the action stays true.

For setShowDetail and setVisibility, I'll release the lock just before throwing PivotError2 on an invalid cache. That fixes the invalid-cache case. The rest of those two bodies, from ValidatedAction.create through to the final release, still needs a look for throws that could leave the lock held. I'll update the getLock comment to describe the real rule: the lock is only guaranteed to be released when releaseLock sits in a finally block.

Edge cases: the order of validation and the exception types don't change, so callers see the same errors. finally runs after the exception is raised, so the exception still reaches the caller unchanged. Nothing is swallowed, and the throws clauses stay as they are. I should check whether releaseLock can itself throw. If it can, an exception from it inside finally would hide the original one. It probably only unlocks the range, but I'll check before relying on it. Callers of these setters shouldn't need changes.

Tests should use a range whose cache is invalid and call each setter. Each should throw PivotError2, and then the range should be lockable again, or a follow-up accessor should succeed. setName with null should throw PivotErrors and leave the lock free. A name rejected by checkName and a formula that applyFormula rejects should do the same. setPosition with the item's current position should return and release exactly once. With a different position it should run the action and release once. If the lock counts holds, the tests should assert that the count is back to its starting value.